The feedback controller does not read or build as ordinary RxJava code. Its reactive chains call operators with single-letter names whose meaning is unclear, and its helper that sends the feedback detail returns a raw, untyped observable. Its error logging also goes through a helper the rest of the code is moving away from. Please make the feedback flows use standard operators and the current logging utility. Image upload, feedback creation, optional log upload and loading feedback details must behave exactly as they do now. The goal is to make this code maintainable and consistent with the surrounding cleanup.

The feedback controller chains several requests. It uploads the images and collects their file IDs. It then creates the feedback through `createFeedback` in `submitFeedbackDetail`, maps the response to a feedback ID, and optionally runs the log uploader. `loadFeedbackDetail` fetches a single feedback and pushes its data into a LiveData. The operators joining these steps are called `.Y`, `.I` and `.U`. From how each one is used, I read them as onErrorResumeNext, flatMap and map. The `.Y` lambdas take a throwable and return an observable. `.I` turns a value into another observable. `.U` turns a response into its payload. These names are not part of the RxJava API the file imports, so I plan to use the standard names throughout.

`submitFeedbackDetail` returns a raw `ObservableSource`. That leaves `feedbackResultHttpResponse` untyped in the next step, which is why there is a `(FeedbackResultBean)` cast before `getFeedbackId()`. I will declare the return type as `ObservableSource<HttpResponse<FeedbackResultBean>>` so the flatMap carries a real element type. With that type the cast becomes redundant but does no harm. I will leave it in so the change stays a pure rename and does not also restructure the lambda. The typed return also has to match what `createFeedback` declares on the API interface, and I still need to check that.

Logging moves from `LogHelper.error` to `LogUtil.logNativeError`, with the same messages and throwable passed in. I still need to confirm that `LogUtil` lives in the same package, `function.log`, and has that two-argument signature. The surrounding API interfaces are also getting renamed methods, for example `getCountryPrefixList` used through `getBaseApi()`. So I should check that `createFeedback`, `updateLogStatus` and `getFeedbackDetail` keep their names, or update every caller to match.

The behaviour must not change in any edge case. If the image upload fails, the error handler prints the stack trace, logs the error, pushes "啊哦~图片上传失败了，请重新上传！" to `errorHandler`, and returns `Observable.empty()`. That means the flatMap never runs and no feedback is created. When `isUploadLog` is false, the second flatMap returns `Observable.just("")` and skips the uploader entirely. If the log upload fails, the stack trace is printed only when `KLConfigs.isDebug()`. The error is logged in every build, and `updateLogStatus(feedbackId, "2")` runs, followed by a flatMap to `Observable.just("")`. The error is recovered that way instead of reaching the subscriber. Swapping names keeps all of this as long as each letter maps onto the operator I think it does.

One thing I want to confirm is overload resolution for `onErrorResumeNext`. It accepts either a Function or an ObservableSource. The block lambdas here all return a value, so they should bind to the Function overload. A compile check will settle that. `PhoneAreaPopup` goes through the same renaming, swapping `.q()` for `toObservable()`, so the cleanup is consistent across files.

A test should pin down four behaviours. When the image upload errors, `errorHandler` receives the retry message and `createFeedback` is never called. When it succeeds, the emitted value is `getFeedbackId()` from the response data. When `isUploadLog` is true and the uploader errors, `updateLogStatus` is called with the feedback ID and "2", and the chain completes with an empty string. Finally, `loadFeedbackDetail` delivers the response's data to the LiveData.